The debug and auto-test code still resolves its external storage root through the old `StorageHelper` storage accessor. On Android R and later, those files should be found in the right place, so every such caller needs to get its root from the Android R–aware storage helper, with one consistent source of truth.

In `PerfReporter`, `writeTimestampsFile` builds its folder from `StorageHelper.Storage.getExternalStorageDirectory().getPath()` plus "/log_autotest/". It then appends one "CONTEXT: %d ms, NLP: %d ms" line per build. The same lookup is repeated in several places: `DebugConfig`'s debug flag file, `BtAutoQueryDebug`'s flag file, `EnvironmentModule`'s staging and preview markers, the paths in `DebugActivity`, `ScanActivity`'s detector init, and `AutoTestLogWriter`. `AutoTestLogWriter` even reaches the method through `Storage.INSTANCE`. I want all of them to ask `AndroidRHelper.Storage` for the directory, so the Android R handling lives in one helper. I am not adding version checks at each call site.

The swap is mechanical. I keep the suffixes like "/log_autotest/" and the "aisdk" marker names exactly as they are, so existing flag files and logs still line up. I also keep the import change with each use. The `INSTANCE` caller switches to the static form, which I still need to confirm `AndroidRHelper.Storage` exposes. I should search for any remaining `StorageHelper` references in files I haven't touched yet. A test should check that the timestamps file path is the helper's directory plus "/log_autotest/", and that lines keep appending.